The star challenge task misbehaves in three ways. It keeps reacting to chat lines after it has been stopped or paused. After a "rest, then next challenge" message it schedules the wrong follow-up step. And the 天贵星 target is keyed on the text "青州西" rather than the star's own name. It should act only while running, pick the right follow-up, and route 天贵星 correctly.

Right now onChatLine calls super.onChatLine and then goes through every branch whether or not the task is running. So a stray chat line after stopping can still send "cnt", schedule steps or run map moves. I'll return early when isRunning() is false, right after the super call. The other tasks use the same kind of guard in their step methods, and putting it here covers every branch at once, including the fatigue wait that is checked first.

When a line contains both "稍事休息" and "可以进行下一个挑战", the task sends "cnt" and schedules NpcCommandTask1. That is the wrong step for continuing the challenge, so it becomes NpcCommandTask3. Which NPC command each of those classes sends still needs a look. In the star-name matching, 天贵星 is recognised by "青州西". Every sibling branch tests its own star name, so this one should test "天贵星" too. The map move to mapds/qz 139 stays as it is.

Tests should check that a stopped task sends nothing on a rest line, and that a line naming 天贵星 sets targetStar and moves to qz 139.